The `getNeighbors` implementation in `SensitiveFieldDetector` is hard to read and maintain. It casts to opaque descriptor types, calls meaningless short methods like `t()` and `a()`, and reads a field from `descriptorUtil.a_2` into a variable it never uses. It should do the same job with named Kotlin reflection descriptor types and methods, so the traversal of overridden value parameters is clear and does not depend on unclear helpers.

Right now `getNeighbors` casts the incoming object to `z0_2`, then casts it again to `v0_2` to call `t()`, which gives the overridden items. It maps each item through `a()` into a new list. Along the way it reads `descriptorUtil.a_2.a` into `ignored`, which nothing uses. What these steps mean is unclear from the names. From context they are probably a value parameter, its overridden descriptors, and each one's original. So I'll cast to `ValueParameterDescriptor` and call `getOverriddenDescriptors()` and `getOriginal()` directly. I'll also drop the unused static read and switch the import from `v0_2` to `ValueParameterDescriptor`.

Keeping the `v0_2` casts and just renaming the local variables would leave the meaning hidden, so I'd rather use the real interface. The list sizing with `collectionSizeOrDefault(overridden, 10)` stays as it is. I still need to check that the callers really pass value parameter descriptors. I also need to confirm that dropping the `a_2.a` read loses no needed static initialization. A test should check that a parameter with no overrides returns an empty list, and that one with overrides returns their originals in order.